Reading the signature value out of an SM2 certificate does not work. The helper that should return the 64-byte r‖s signature fails before it produces anything. It should return r and s, each exactly 32 bytes, unsigned and left-padded, even when a value has its top bit set or is shorter than 32 bytes. Callers use these bytes to verify the signature, so they must be exact.

The method takes the third element of the certificate sequence, which is signatureValue, and hands the DERBitString straight to ASN1Sequence.getInstance. A bit string is not a sequence, so this cannot yield the inner SEQUENCE of r and s. The bit string's content bytes are DER in their own right, so I need to read them through an ASN1InputStream and pass the resulting object to ASN1Sequence.getInstance. readObject can throw IOException, which the existing catch already handles. I still need to check that ASN1InputStream is imported in this file. The copy step is also broken. getValue().byteValue() returns a single byte, not an array, so System.arraycopy cannot copy 32 bytes from it.

BigInteger.toByteArray is not a fix on its own. It gives 33 bytes when the top bit of r or s is set, because of the sign byte, and fewer than 32 bytes when the value is small. Either case would break the fixed offsets 0 and 32. So I use a helper that strips the sign byte and left-pads to exactly 32 bytes. The one imported from com.quatetix.util as BigIntegerUitl has an unclear name, but that is what it is called, and I need to confirm it is there. A test should cover a signature whose r or s has its high bit set and one with a value shorter than 32 bytes. It should compare the 64 bytes against an independent parse, for example BouncyCastle's ASN1Integer values padded with BigIntegers.asUnsignedByteArray(32, …).